Adding a product to the cart can crash when a sub attribute's selection flag is null. If the add-to-cart request fails, nothing happens and the user gets no feedback. The crash should stop, with a null flag treated as unselected. When either cart request fails, the user should see the error message instead of silence.

When the option map is built, CartManager walks each attribute's subAttributeList and uses find to pick the selected entry. The predicate force-unwraps it.isSelect, so any sub attribute checked before the selected one that has a null isSelect throws a NullPointerException. I'll compare it.isSelect == true instead, which treats null as not selected. Filtering out nulls first would do the same thing with more noise. If nothing is selected, find still returns null and no entry goes into maps1 for that key.

Both submit subscribers have empty onError bodies, so failures disappear. In each one I'll print the stack trace and show a short Toast with e.message, guarded on fragment being non-null and its context being non-null. That way a detached fragment doesn't crash. e.message can be null, which the Toast call probably accepts. A test should pin down that a list with a null isSelect before the selected item still yields that item, and that the error path is a no-op when context is null.